PageCache no longer lines up with the renamed sync-handler and DayInfo APIs. It still calls the old id-map persistence method and the old per-day sync-state setter, so it falls out of step with the rest of the renamed model layer. It needs to follow the new names and keep its behaviour.

Today persistIds hands newIdsByKey/newIds and updatedIdsByKey/updatedIds to the sync handler's persistIdMaps, but only when each key map is non-empty. The day-marking loop then tags each DayInfo 1 if its id is new, 2 if it is updated, and 0 otherwise, using setSyncState. Across the project the naming is shifting: the handler now exposes filterSids, DayInfo uses setIsNew, and other call sites move to names like buildOwnerFilter and setPostSid. So this file has to switch both calls, or it falls out of step with the renamed API.

I am renaming calls only. The size guards, the 0/1/2 values and the order of the new-versus-updated checks stay as they are. New ids are still checked first, so an id in both sets gets 1. Whether filterSids does the same job as persistIdMaps still needs a check. A test should confirm that new, updated and untouched days get 1, 2 and 0, and that empty maps make no handler call.